Network failure exceptions sit outside the error-code exception family. Code that handles coded errors therefore cannot catch or classify them the same way. The cleartext-blocked case should also be reported under a name that says plainly the traffic was not permitted. Both the parent type and that name should match the rest of the error-reporting types.

Today NetworkFailureException extends BaseException. Its factory maps an IOException to a code: 2002 for SocketTimeoutException (tested first because it is a subclass of InterruptedIOException), 1004 for other InterruptedIOException, 2007 when the lower-cased message matches "cleartext.*not permitted.*", and 2001 otherwise. For 2007 it returns a CleartextBlockedException. I want the class to extend ErrorCodeException so callers that catch or inspect coded errors also pick up network failures. I also want the 2007 branch to build a CleartextNotPermittedException, a name that matches the platform message the regex looks for.

The code mapping itself, including the 2000→2001 remap described in the doc comment, should not change. Other files need edits too. CleartextBlockedException probably has to be renamed or replaced, and any catch sites or instanceof checks that use the old name or rely on BaseException need a look. ErrorCodeException's constructors must accept what NetworkFailureException passes up. Tests should pin each mapping: timeout gives 2002, interrupted gives 1004, a cleartext message gives the renamed type, a null message gives 2001. They should also check that the result is an ErrorCodeException.